A lawyer who has never posted a dynamic opens their own profile page, goes to the 动态 tab and sees the empty hint "现在就来发布一条个人动态吧！" along with a 发布动态 action. If they post their first dynamic and come back, the new item shows up in the list, but the empty hint stays visible at the end of the list. Pull-to-refresh also stays disabled. The tab should behave like any non-empty feed once there is data. The hint should go away and the list should refresh when pulled again. Please also add a regression test for this flow.

In the dynamics fragment, page-load handling treats a first page with no items specially. It shows an empty-state message in `lnc`, and the wording depends on whether `LawyerDetailActivity3.isSelf()` says the viewer is the lawyer or a visitor. It then turns pulling off so no further pages are requested. The other branch covers later pages that come back empty: it swaps the footer to "这里是我们的底线哦". No branch ever undoes the first-page state. So once the tab has seen an empty first page, `lnc` stays visible and the pull mode stays restricted for the life of the fragment, even after a reload returns data.

The fix is to add a case for page one returning data: hide `lnc` and set the mode back to `PullToRefreshBase.Mode.BOTH`. Tying the reset to `pageIndex==1` keeps it narrow, because a first page is what a refresh or a return from posting loads. Restoring state in the branch that reads the result also keeps the show and hide logic in one spot. The other option is resetting in the activity-result path before reloading. That would leave a window where the hint and the new data sit together, and it would miss any other path that reloads page one. I'll also extend the comment above the empty branch to say the disabled state lasts only until a first page with data arrives.

I need to check one assumption: that BOTH is the mode the list normally runs in. I'm inferring it from "pulling is disabled" plus the usual pull-down-refresh, pull-up-load-more setup, and I should look at where the fragment first sets the mode before relying on it. Also, the new branch runs on every non-empty first page, not just after an empty one. Hiding an already hidden view and setting the mode it already has should be harmless.

For the test, I'll use an account with no dynamics, 13800000007 (陈静). The test logs in through `MainActivityTest.main` and waits for `getmLawyerInfo()`. It then opens 我的 → `tv_my_web_site` and switches to the "   动态   " tab, where it first checks that the empty hint appears. Next it taps 发布动态 and captures the intent that was started for a result. It types into `R.id.et` in the next activity, taps 发表, sees 发布成功, and feeds RESULT_OK back to the profile page with `receiveResult`. Then it asserts three things: the new text is on the page, the `LawyerDynamicFragment`'s `lnc` is GONE (the hint lives inside the list, so checking visible text isn't reliable), and pulling starts a refresh.

Pulling is the tricky part. I get the `PullToRefreshListView` from `WelnoTorPullToRefresh.getPullToRefreshView()` and send a DOWN, two MOVEs and an UP through `dispatchTouchEvent`. The first gesture may only scroll the list back to the top, so I repeat it twice before asserting `isRefreshing()`. Without the fix the mode stays restricted and this assertion should fail. For that to happen, the test has to reach `lnc`, so the field probably needs to be visible to the test package. I should check that, and check the other files for whatever else the test needs.

The test writes to the shared fake backend's `dynamics` table, which it reaches through the `backend.db` system property. Other tests rely on this account staying empty, so a `finally` block removes every entry whose `userId` is 10007. That cleanup runs even when an assertion fails partway through.